The getVideoInfo method in VideoUitls reads duration, title, mime, bitrate, width, height and rotation from a MediaMetadataRetriever, but it never releases that retriever. Each call keeps native resources open. The retriever should be released once all values are read, and the returned VideoInfo should stay the same.

Right now getVideoInfo makes a retriever and pulls each field through findMetadata. That covers the width, height and video rotation keys as well as the others. It then builds the VideoInfo and returns it, and the retriever is left for the garbage collector. I'll call retriever.release() right after the last findMetadata read and before the return, because by then every value has been copied into local strings. On newer API levels release() is declared to throw IOException, so I'll wrap the call in a try/catch and add the java.io.IOException import. A failed release does not change the result, since everything is already read, so I'll catch it, leave a short comment saying so, and return the VideoInfo as usual.

A try/finally around the whole body would also release on the error paths. I'll keep the release next to the return for now. I'd still need to check whether anything earlier in the method can throw before this point. The test should use a Robolectric shadow that counts release() calls. It should assert that one call to getVideoInfo releases exactly once and still returns the duration metadata unchanged.